The order summary page only lists the order's status lines, its items and a footer whose icon copies the order ID. A customer looking at an order cannot mark it as a favourite and cannot reach the restaurant from there. The summary should open with a header for the order carrying a favourite toggle. That toggle should record the choice on the server, show the current state, and undo it on a second tap. Below the header there should be a row that opens the phone dialer with the restaurant's number. Order-ID copying should keep working.

Today the summary test drives a deep link through SplashActivity and HomeActivity into the summary. It waits until the adapter has items, then reads the first text of each row. It expects exactly "Order placed", "Delivered", "2 x dosa" and "Order ID 42". The footer is the fourth child, and its second view copies "42" to the clipboard and toasts "Copied to clipboard". There is no row for the order itself and nothing about the restaurant beyond its id in the CartRequest. So the favourite and call features have no place to live and nothing pins them.

I want two rows ahead of the status lines. The first is a "Your order" header whose second child is the star, showing "☆ Mark favourite" or "★ Favourite". The second is "Call the restaurant". Marking a favourite has to reach the server, so the presenter will probably go through the authenticated API client rather than the ordering server's plain endpoints. That client likely reads its base URL from the app.api.baseUrl system property and a token from BasePreferencesManager. I need to check that. The test therefore points app.api.baseUrl at ordering.base_url and stores an access_token. The property must be cleared in @After so it does not leak into other tests, which is why stop() grows a body. The phone number comes from the restaurant record, so OrderingServer.Restaurant gains a phone. Other tests still build it with only a name and menu, so the field needs a default. The server also has to keep a favorites set keyed by order id as a string.

For dialing I'll use ACTION_DIAL with a tel: URI rather than ACTION_CALL. That opens the dialer without needing call permission, and it is what the test asserts. Toggling is asynchronous, so the test loop waits until "42" in server.favorites matches the expected state and summary.presenter.requestRunning is false. That means the presenter must expose that flag. A second tap while a request is in flight is an edge case the flag helps guard against. After each toggle the header rebinds, so the list must be measured and laid out again before the star is read.

The test should pin the header and call row order ahead of the existing rows. It should check that the star starts unmarked, that one tap adds the order to the server's favorites and shows "★ Favourite", and that a second tap removes it and restores the original label. It should check that the call row fires ACTION_DIAL to "tel:+910000000042". The copy icon moves to the sixth child, index 5, and must still copy "42".